The abstract method in BackupRestoreBase that supplies the folder picker activity is called performBack, which reads like a navigation action. It only returns a class to launch, which confuses readers and implementers. It should be renamed so its name matches what it does.

BackupRestoreBase declares an abstract method, performBack, documented as the activity class that onOptionSelected starts to choose a backup directory. When option id 1 is chosen, the base class builds an Intent from getActivity() and the returned class, sets SELECTION_MODE to 1 and points at an MC_Backup folder under external storage. BackupHelper's override just returns FileSelectorActivity.class, and its own comment already says it does no navigation itself. The name "performBack" suggests back navigation, so it misleads anyone adding a subclass or tracing the picker flow.

I'll rename it to getFolderPickerClass in the abstract declaration, at the call site in onOptionSelected and in BackupHelper's override. Behavior doesn't change. Other subclasses of BackupRestoreBase probably exist and still need a look, because any override left under the old name will stop compiling. A test can check that choosing id 1 still launches FileSelectorActivity with SELECTION_MODE set to 1.